The generated binding classes get their default component from a project-local `DataBindingDefaults` helper. Some files import it from the `binding` package and others from `bindingsupport`. We want every binding's `inflate` and `bind` overloads to get the default component from the standard androidx data-binding source instead. That way the helper stops being a dependency and the bindings behave the same way across modules.

Right now, `CardGarsaRelAttachmentBinding` has convenience overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `DataBindingDefaults.getDefaultComponent()`, imported from `binding`, and passes the result to the overload that takes a component explicitly. Other bindings use the same pattern, but some import the helper from `bindingsupport`. So the same helper name comes from two different packages. The androidx library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. Using it removes the local indirection.

I'll swap the import and the three call sites in this file. I'll leave the explicit-component overloads and the deprecated ones alone. The sibling bindings get the same edit whichever package they used before. Afterward I still need to check whether anything else references either `DataBindingDefaults` before dropping it. The change only holds if the local helper returned the same component that `DataBindingUtil` holds; that needs confirming wherever the default component is set. A test should inflate and bind through the no-component overloads after a default component has been set. It should then assert that the binding receives that same component, including the `attachToRoot` false case, where the view must not be added to root.